The pickup/dropoff point screen crashes when the seat-map response parses to no header, or when the header carries no operator config. The code dereferences these before checking them. The screen should handle an empty parse result without crashing and go on to the existing null handling.

Right now, after confirming the response isn't HTML, the code calls ActivityUtils.isSeatMapEmpty and immediately calls seatMapHeader.getOperatorConfig(). After that it logs operatorConfig.toString(). Both of these happen before the null check on seatMapHeader that guards the rest of the logic. A null header therefore throws a NullPointerException there, so the null branch never gets a chance to run. Even with a valid header, a null operator config crashes on toString().

The fix is to move the operatorConfig assignment and its log inside the existing seatMapHeader != null block. That is already where the header's other fields are read. For the log I'll use String.valueOf, so a missing config prints "null" instead of throwing. I'm not adding a separate null check around the config, because this spot only logs it. Whatever reads operatorConfig later probably still needs a look to see whether it tolerates null.

A test should cover three responses:
- one where isSeatMapEmpty returns null: no crash, and the null path runs
- one with a header but no operator config
- a normal response, where operatorConfig is still set